Every activity still casts the result of findViewById to the view type, for example (TextView) or (ListView). Lint flags these casts as redundant, and they clutter the code. The casts should go everywhere in the app, with no change in behaviour, so the warnings stop.

In ListDistributorOrderActivity, onCreate and load_list call findViewById and then cast the result to TextView or ListView before assigning it. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. The same pattern runs through PreviewFmDistOrderActivity, ViewDistOrderActivity, HomeActivity, DistOrderDeliveryDraftActivity and probably other files. I'll remove it in all of them rather than add a lint suppression, because a suppression would hide the warning without tidying anything.

One case needs care. Where the result is not assigned, as in the error callback in DistOrderDeliveryDraftActivity, the type is not pinned by a target. I can drop the (Button) cast there only because setVisibility exists on View. Any call that needs a subtype method must keep a target type. The declared variable types stay the same, so the app behaves exactly as before. A successful build and a clean lint report are the real check. Beyond that, a quick smoke test of the lists and buttons is enough.